When the server list fails to load and comes back empty, the "Couldn't load servers" toast is shown over and over instead of once. It reappears whenever the screen redraws, which is noisy and confusing. It should appear a single time while the empty state is on screen.

In the empty-list branch of this composable, the code shows the currently selected server via `ServerRow(selectedServer.value, true, null)` and then calls `Toast.makeText(...).show()` directly in the composable body. That is a side effect inside composition. Every recomposition of this branch fires another toast. That can happen when `selectedServer` or other collected state changes, or when the parent redraws. So the user likely sees a stream of identical messages.

I will wrap the toast in `LaunchedEffect(Unit)`. It then runs once when the branch enters composition and not on later recompositions. If the branch leaves and re-enters, for example after a retry that fails again, the toast shows again, which seems right. I could track a "shown" flag with `remember`, but the effect API expresses the intent more directly. This needs the `LaunchedEffect` import. A test should check that recomposing the empty state produces exactly one toast.